Three chat tests wait for a sent text to reach its final state by checking the session's latest message. Sometimes the chat saves a tip message into the same session right after the send. When that happens, the latest message is the tip and not the text, so the wait never ends and the tests hang or time out. The tests should instead wait on the status of the sent text itself, whatever gets saved after it, so they pass reliably.

Right now each of these waits calls last(session) twice. It checks that the final entry of the session's history has the typed content and the expected MsgStatusEnum. That is success for the p2p and customer-service chats, and fail for the blocked chat with dd5. The helper last simply returns the final element of the list. If the chat stores a tip meanwhile, for example a notice appended after a send to a blocked friend, the content check is false on every poll, and waitUntil never becomes true even though the text itself reached its state.

I'll add a small static helper, status(session, text). It walks history(session) and keeps the status of the last message whose content equals the text, and returns null if there is none. Taking the newest match rather than the first matters if an earlier run or an earlier step in the same test sent identical text. The older copy could already carry the target status and end the wait too early. Null simply keeps waitUntil polling until the text appears. An alternative is to filter out tip messages by type, but that ties the test to which message kinds the chat happens to insert. Matching on text is simpler and says exactly what the test means.

The three waits become one-line calls to the helper, and their target statuses stay the same. The rest of each test is left as it is, and last stays for other callers. The tests should still confirm that the typed text ends up in the right final state even when something follows it in the history. In particular, the blocked-friend case has to settle on fail.